Several composable classes (the card header, the card renderer, the connection card content, and the phone-check utilities, among others) call the Compose layout helpers for padding and sizing through the short names `PaddingKt` and `SizeKt`. Those short names are not reliable in these files: they can resolve to a different class of the same simple name instead of the Compose foundation layout one. Every padding, width, height and fill-max call in these files should plainly target `androidx.compose.foundation.layout`. The same arguments should be kept so the layout of headers, chips, sheets and action rows does not shift.

Right now `CardHeader` builds its tinted header with `SizeKt.fillMaxWidth(companion, 1.0f)`. It pads that header with `PaddingKt.padding(background, padding, 9)`, spaces the feature icon with `SizeKt.width(companion, 8)`, and pads the body with `PaddingKt.padding(companion, padding)`. All of these short names depend on two single-type imports placed after the other imports at the top of the file. The other card classes and `PhoneCheckUtils` follow the same pattern. The catch is that a simple name like `SizeKt` or `PaddingKt` is generic. It can collide with another class of the same simple name that these files also need, or that the project defines elsewhere. Once that happens, the import either fails or quietly binds the calls to the wrong helper. I have not confirmed where such a clash comes from, so that source still needs a look.

I could rename or alias the conflicting class. But Java has no import aliases, and renaming something used across the project has a much wider reach. A narrower fix is to drop the two imports and write each call site fully qualified as `androidx.compose.foundation.layout.PaddingKt` / `SizeKt`. That makes the target explicit at every use. Nothing else in these files then depends on which `SizeKt` happens to be in scope. The cost is longer lines, which is acceptable here.

The edge cases are the less common members. `PaddingKt.padding$default` carries a trailing mask argument, and `SizeKt.FillWholeMaxSize` is read as a field rather than called. Both need the same qualification, and every argument, including the mask values like 13, 7 and 2, must stay exactly as it is. The same edit has to be repeated in every file that imported these two classes, including ones I have not opened yet. I should search the whole project for any remaining bare `PaddingKt.` or `SizeKt.` uses. A check should pin down that the project compiles and that these files resolve to the foundation layout classes. A quick screenshot or layout test of the card header's padding of 12 and 9 would catch any accidental argument change.